The shared utility that reads back stored service lists and parses numeric ids is named as if it handled JSON, but nothing in it is JSON-specific: the data comes from XML handlers. Please give it a name that matches what it does, without changing behaviour.

The helper currently called JsonListParser only reads back what the services already stored. parseList and parseRankingList return the list kept as a ServiceResponse's data, and parseNumber turns an element's text into a number, giving 0 for null or non-numeric text. The data comes from SAX-style handlers such as StadiumHandler and NewsParser, so "Json" misleads anyone hunting for a JSON parser. I am renaming the class to ListParser in the same util package. I could keep a deprecated JsonListParser alias, but that would keep the confusing name around, and every caller is probably inside this app anyway.

All imports and static calls have to move together or the build breaks. That covers ContenedorFan's ranking call, the video, news and prediction screens and adapters, Jugador, and the parse-package handlers; the other changed files still need a look. Behaviour stays identical, including ContenedorFan's handling of fewer than ten ranking entries. A test should check that parseNumber still trims blanks and returns 0 for null or bad text, and that parseList returns the stored data unchanged.